CheckBoxCellItem is a generic UI cell component, but it only accepts a listener type from the merchant-whitelist registration feature. That ties a shared component to one feature. It should accept a standard Android checked-change listener so any screen can reuse the cell.

Today CheckBoxCellItem, which lives in the shared cell package next to TpmwCell.CellContent, holds a public final MerchantCheckListener and takes one in its constructor. That type lives in the threeds registration merchantwhitelist view package. The UI components package therefore depends on a feature's presentation layer, and no other screen can use the checkbox cell without implementing a merchant-specific interface. I'll switch the field and constructor to Android's CompoundButton.OnCheckedChangeListener. It is the interface a CheckBox already calls, so whatever binds the cell can probably hand the item's listener straight to setOnCheckedChangeListener. Adding a new interface in the components package would also break the dependency, but it would duplicate a platform type. I'll keep the constructor parameter name for now, even though it still says merchant.

The callback signature changes, so other code needs work. The merchant whitelist screen that builds CheckBoxCellItem needs to pass an OnCheckedChangeListener, or wrap its existing logic in one. The code that binds the cell to the CheckBox probably calls a MerchantCheckListener method and needs a look. A test should check that toggling the checkbox calls the given listener with the new checked state.